A ready aircraft shows red fault cards on the flight screen even though nothing is wrong. The body reports its loaded arms as bits 21 and 22 of the self-check word, and the app turns every set bit of that word into a fault card. The in-flight warning word behaves the same way for unknown bits. Only the bits the app actually knows as faults or warnings should produce a card. Real faults, such as an IMU fault on bit 1, must still show theirs, so pilots are not trained to ignore the cards.

Today `getPresentWarns` builds a red `HoverMessage` for whatever bit it is given, using `base_warn_present` with the bit number. The `default` branch of `getEnableWarns` likewise builds a yellow card from `base_warn_enabled` for any bit that has no case of its own. The self-check word carries state as well as faults: with both arms loaded, bits 21 and 22 are set. So a perfectly ready aircraft gets cards for 21 and 22. The cause is that the app has no notion of which bits mean trouble.

I could exclude 21 and 22 explicitly, but that only covers the bits I happen to know about now. Any other status bit the body sets later would bring the same false cards back. So I'll keep a mask of the bits known as faults. For the present word these are the IMU error and calibration bits, bits 5 and 6, parameter, locked, visual, motor locked, barometer and `GIMBAL`. The enabled word's default branch gets its own mask with `ENABLED_ESC` and `GIMBAL`. I can check a bit against a mask with the existing `isWarn`, and return null for an unknown bit. The explicit cases in the switch, such as strong wind, stay as they are. `ENABLED_ESC` probably has no case of its own and so falls to the default branch, which is why it belongs in that mask.

Returning null changes the contract, so I'll document it in both javadocs. Every caller of the two methods still needs a look, to make sure each one skips a null instead of adding it to the card list. For the test, the shadow of the native layer needs a way to add fault bits to the word alongside the arm bits, reset to none. The test should pin down that a ready aircraft shows no card for bits 21 or 22, and that setting bit 1 then brings up the IMU fault's card.